The document-handling screen misbehaves once the server session expires. It retries without logging in again, sometimes with stale parameters: "阅毕" always retries as "YueBi", and a reject retries through the previous-flow request instead of the reject request. The group choice is filled from the wrong list. The opinion-return branch never matches the action labels the server actually sends. A missing "Actions" argument crashes on open, and failed submissions fail silently. After an expired session, each operation should log in again, refresh the token and repeat exactly what the user asked for. Failures should show a "办理错误" toast.

Today, when a response contains "欢迎登录", most branches just call getToken() and try again. In yuebi() the retry is hardcoded to yuebi("YueBi"), whatever action came in. In action() the retry reads ActionName and fldUserSelected back out of MyApplication.paramsMap rather than using the action and show_msg it was called with. The reject path retries by calling Hepers.gopreflow(token, unid, webservice), which is the wrong request for a reject. None of these calls EmailHelpers.reLogin(), so getToken() probably just picks up the same dead session. I'll make each retry first check that EmailHelpers.reLogin() returns non-null, then call getToken(), then repeat the same call with its original arguments. For the reject, that means go2reject with the fldLogDbName, fldCaseDocUNID, fldLogID, fldNodeName and fldActDocUNID values. The branch that watches piZhuStr already calls reLogin() but then goes straight to initData() without refreshing the token, so it gets getToken() too.

In the reject path, the save-opinion string is built but never sent, so the opinion text probably never reaches the server before the reject. I'll pass it to Hepers.Req before the response is read. In the non-reject branch, Actions.equals("意见") never matches the labels we receive, which look like "意见退回". So the branch becomes Actions.contains("意见退回"). I should confirm which exact labels reach this fragment, because contains() will also match any longer label that includes that phrase.

The group selection is a plain copy-paste bug. It checks actionBean.getGroup().size() but splits actionBean.getNnt().get(0). The result can be a wrong fldGroupSelected, or an index error when nnt is empty. It should read getGroup().get(0), the same list the guard checks.

The actionBean field is filled inside a background thread while the XML is parsed. Other threads can read it at the same time, so a reader may see a half-filled bean, or a default one left over after a parse fails. A second field or a lock would be heavier than this needs. Instead I'll build a local ActionBean, fill it completely, and assign it to the field only at the end of the try block. I'll also mark the field volatile so other threads see the finished object. The upshot is that a failed parse leaves the previous bean in place instead of an empty one.

Two catch blocks in the submit code are empty, so a network or decoding error leaves the user with nothing happening. I'll print the stack trace and post a "办理错误" Toast through mHandler, since these run off the main thread. I'll check getActivity() first so a detached fragment doesn't crash. Separately, Log.e("Actionsddd", Actions) can throw when the "Actions" argument is missing, because Log rejects a null message. Wrapping it in String.valueOf keeps the log line and stops the crash at startup. Later uses of Actions, such as the contains() check, still assume it is non-null, and that still needs a look.

Tests should cover several things. With a stubbed login-page response, yuebi() and action() should retry with the original action and show_msg, not with hardcoded or map values. No retry should happen when reLogin() returns null. A reject retry should call go2reject, not gopreflow. fldGroupSelected should come from the group list. A parse that throws partway should leave the previous actionBean unchanged. An exception in either submit branch should produce the error toast. Opening the fragment without "Actions" should not crash in onCreate.